The celebration prompt builder still expects the old board-snapshot object. The vision side now reports each recognized board state as a player state: stage, level, gold, streaks, health, board and bench units with star counts. Callers that hold that state cannot build a celebration prompt from it. The situation prompt builder is moving to the same input, so the two would otherwise disagree. I want celebration prompts built straight from the recognized player state. The summary should keep carrying gold, health, win streak and the on-board lineup with star counts, with unread values simply left out.

Today `buildCelebrationPrompt` takes a `BoardSnapshot` and reads `getGold`, `getDetail`, `getWinStreak` and `getUnits` from it. `formatLineup` casts each entry to `BoardSnapshot.BoardUnit` and prints its name. It adds the `level` only when that value is between 1 and 4 inclusive, and it stops after eight units. The recognizer now produces `PlayerState`, which has different accessors. There is no free-text detail field; health is its own value. Units are split into board and bench lists, and each unit carries `stars` instead of `level`. So this builder no longer fits the data that callers actually have.

I'm switching the parameter type to `PlayerState` rather than adding an adapter that rebuilds a `BoardSnapshot`. `SituationPromptBuilder` is making the same move, and a translation layer would only keep a dead type alive. Gold and win streak map directly onto `getGold` and `getWinStreak`. Health takes the slot that `getDetail` used to fill. For the lineup I use `getBoardUnits`, not the bench, because this line describes the units on the field. Inside `formatLineup` the cast becomes `PlayerState.BoardUnit`, and the range check moves from `level` to `stars`.

Edge cases mostly carry over unchanged. `PlayerState` uses null for anything not read on the frame, and the existing null checks still skip those lines. Win streak is printed only when it is above zero. Star count uses 0 to mean unknown, and the 1–4 check excludes it, so unknown stars print as a bare name. Null units and blank names are still skipped, and the eight-unit cap stays.

Every caller of `buildCelebrationPrompt` has to pass a `PlayerState`, and those call sites still need a look. `BoardSnapshot` can probably go once nothing references it. A test should build a `PlayerState` with mixed null fields and check that the summary skips them. It should also check that a zero win streak is omitted, that a zero-star unit prints without a star count, that blank and null units are skipped, and that the lineup lists at most eight board units while the bench is ignored.